The callback setters and tag parsers are hard to read because they copy `owner` and the incoming value into cryptic locals such as `bt`, `ss`, `sp`, `u` and `aFloat`. Make them read directly and clearly, with no change in behaviour, so they are easier to review and maintain.

In `AlphaSetter.parse` the value is cast to `Float` into `aFloat`, then unboxed into `alpha`, clamped to 0..255, and `owner` is copied into `bt` before `alphaFraction` is set and `setAlpha(alphaFraction * maxAlpha / 255f)` is called. The aliases add nothing. I'll unbox straight into `alpha` and use `owner` directly. The clamping and the arithmetic stay exactly as they are. A null value still fails on unboxing, as before, and a null `owner` still fails on the first field write. I'm leaving both alone because this is a readability pass, not a behaviour change.

The same cleanup goes into the sibling callbacks. `EntrySetter`, `RotationYSetter` and the Animation, Slider, Text and Frame tag parsers drop their `ss`/`c`/`sp` aliases in favour of `owner` and descriptive names like `animation` or `slider`. The explicit null throws in the parsers stay. A regression test should pin down the alpha behaviour: inputs below 0 and above 255 clamp, and 128 with `maxAlpha` 255 versus 128 yields about 0.50 versus about 0.25.